When the device has no barcode scanner app installed, tapping Scan on the barcode capture screen fails instead of behaving like a cancelled scan. It should end the way a cancelled scan does and show "KO" in the result field, so the user can carry on with typed text.

Right now the scan button handler in CaptureBarcode builds the zxing SCAN intent with EAN_13 mode and calls startActivityForResult with request code 0. With no app to resolve that intent, Android throws ActivityNotFoundException out of the click handler, and the screen probably crashes. I will catch that exception around the launch and set resultView to "KO". I considered checking resolveActivity before launching, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. Because the catch is local, the code after it still runs: scanContent, scanFormat and formatView are cleared the same way they are after a normal launch, so Confirm is left with only the typed text, as the comment describes.

For the test, I build CaptureBarcode in Robolectric with checkActivities(true), so an unresolved intent throws the way it does on a device. The test clicks button_scan and asserts that scan_result reads "KO".